The composable helpers for animated content, list selection and grid layout take their content slot as a project-local block type. The content lambdas we actually build come from the Compose runtime's remembered-lambda cache, which hands back the runtime's own composable lambda object. Because the two types do not match, passing remembered content into these helpers needs casts or wrappers. That is fragile and can lose the lambda identity that recomposition relies on. These helpers should accept the runtime's composable lambda directly, so remembered content passes straight through and behaves the same as everywhere else in the UI.

Several entry points in ComposeHelpers2 declare their content parameter as ComposableBlock: AnimatedContentWrapper, AnimatedContentInner, ListItemSelectionContent, ItemsGrid, GridItem and ColumnItems. Each except ColumnItems opens a restart group with a fixed key and computes a dirty mask from `changed`. In ListItemSelectionContent, for example, the first field comes from composer.changedObject(transition). The content is then handed on to whatever renders it. At the call sites, though, content is built with ComposableLambdaCache.rememberComposableLambda. In LauncherUiComponents its result is assigned to a ComposableBlock local, though the cache probably returns the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl and not our ComposableBlock. That mismatch is the whole problem. The value the runtime produces does not fit the parameter these helpers ask for.

I could cast at every call site or write a small adapter that wraps the runtime lambda in a ComposableBlock. I'd rather not. An adapter allocates a new object on each composition, so any identity-based change check on the content slot would see a "new" value every time and skipping would break. Casts just move the mismatch around. Retyping the parameters to ComposableLambdaImpl keeps the remembered instance flowing untouched from the cache into the helper. It needs the androidx.compose.runtime.internal import at the top of the file and nothing else in these signatures. The restart-group keys and the other parameters stay as they are.

This cannot be done in one file alone. DispatchLambda2, ModifierLambda and ComposableLambda2 store or cast the content as ComposableBlock and pass it to things like ButtonComposables.Button, ActionLayouts.actionRow, AnchoredLayouts.anchoredBox, StyledLayouts.styledBox and CardLayouts.card. Those fields, casts and constructors need to move to ComposableLambdaImpl together. The same goes for LauncherUiComponents.DropDownMenuContent and the target signatures, or the dispatch code will fail at the casts. DispatchLambda2 calls block.render(...) with five values plus composer and changed. I still need to confirm that the new type offers a matching entry point, or adjust that call.

For edge cases, the bodies of these helpers pass content on to inner composables. Each of those inner parameters needs a look so that nothing downstream still expects ComposableBlock. Anything that compared content with changedInstance or changedObject should keep working, because the instance is now the remembered one. Null content is not a concern here, since none of these content parameters is nullable.

A test should pin down that content from rememberComposableLambda can go into ItemsGrid, GridItem and AnimatedContentWrapper without a cast, and that it renders. It should also check that a recomposition with unchanged inputs skips the content rather than re-running it. Counting content invocations across two recompositions shows whether lambda identity survives the trip through the helpers.